Tapping the favourite heart on an item in the "see all" bucket screen starts its update through an unreadable helper call, `k3_2.F(model)`, to get the view model's scope. It should read as the view model's own scope, so the favourite update is plainly tied to the model and can be followed and maintained.

Right now `BrowseBucketFavoriteRef.invoke` gets the activity's view model and launches `ChangeFavoriteCoroutine(model, p0)` in whatever `k3_2.F(model)` returns. The comment says that is a scope obtained from the view model, so the update is not tied to the calling view. The helper's name is unclear, and it drags in an import from an unrelated measurement package. AndroidX exposes the same thing directly as the `viewModelScope` extension. The neighbouring code is moving the same way, for example typed binding fields in place of casts of `b.g` and `b.e`. So I call `model.viewModelScope.launch` and swap the import. Holding the work in the activity's `lifecycleScope` is the wrong choice here, because that scope would cancel the favourite change when the activity goes away.

The coroutine block and the receiver handling stay as they are. I still need to check that `k3_2.F` really returns the view model's own scope. If it does, behaviour is unchanged. Other callers of `k3_2.F` probably need the same treatment. A test should pin down that `changeFavorite` still runs, and that it completes even after the activity is destroyed partway through.